The download service caps how many downloads run at once with a fixed number in its queue logic. Users on fast or slow connections cannot tune this. The concurrent download limit should come from a configurable app setting, so it can be adjusted without editing the service.

In DownloadService, the scheduling loop walks the download items and picks those whose state is 4 or 12. It starts one only while currentDownloadItems.size() is below a literal 3. Starting means setting the state to 2 and assigning a uuid if there is none. That hardcoded 3 is the only thing limiting concurrency here. I want it to read a shared value instead. A Configs class in the consts package holding a downloadnum field fits next to Const. Whatever settings screen or preference exists can then write to it.

I'm keeping the existing strict less-than comparison so semantics match, with the default expected to stay 3. If downloadnum is 0 or negative, nothing ever starts, so the value probably needs clamping wherever it gets set. I also still need to check other places in the service that may hardcode the same limit. A test should show that with downloadnum at N, exactly N items move to state 2, and the rest wait.